The printer BeanInfo classes find their bean class at run time through a helper that loads it by name from an unreadable string table. The class can be missed that way, and the code is hard to follow. They should refer to the bean class directly so introspection works reliably.

Right now J2FlowPrinterBeanInfo fills its cached beanClass field lazily by calling loadClass(strings[0]). It does this both when building the superclass BeanInfo in getAdditionalBeanInfo and when creating each PropertyDescriptor. That lookup runs by name at run time. If the name doesn't resolve, or the class comes from a different loader, introspection fails far from the cause. The class in question is J2FlowPrinter, which this code already depends on, so a class literal expresses the same thing and the compiler checks it.

I'll keep the null-check-and-cache form and only swap the assignment to J2FlowPrinter.class. That keeps the edit small and matches the other BeanInfo classes, which I'm converting the same way. It includes the property editor classes in the list, text and pageable BeanInfos. Once nothing uses loadClass and those string entries, they can probably go, but that needs a look. A test should check that getPropertyDescriptors returns bound descriptors on J2FlowPrinter and that getAdditionalBeanInfo describes its superclass.